The expression parser has no tests for comparisons at equality ("2>=2", "2<=2") or for spacing: an expression ending in two padding spaces after a closing parenthesis, or a tab between tokens such as "1\t+1", may fail or never return. These inputs should evaluate normally, and tests should pin that down.

Today the comparison tests stop at "3>=2" and "3<2", so nothing checks the boundary where both sides are equal, or a false "<=". I want "2>=2" and "2<=2" to give 1 and "3<=2" to give 0. Spacing is the other gap. After a number the parser skips only ' ' characters. A tab is probably taken as an unknown character, which sets nerror to 1, and after that every later mpars returns 0. Trailing padding after ")" is handled in the still-changing branch of Parsea, and I need to check how it ends.

Alongside this, the parser's name checks move from subSequence to startsWith, so a short tail no longer throws. I'll add a test that parses "(1+2)  " directly through par.pl and mpars(false), expecting 3, and evaluates "1\t+1" to 2. A mistake in how the parser advances over whitespace could probably spin forever rather than fail, so the test gets a 5000 ms timeout. That way a hang shows up as a failure instead of stalling the suite.